The photo gallery's 3D and drone-photo handling breaks in several ways. A failed 3D download or unzip gives no feedback: the progress dialog stays up, or the app may crash. The free-space check never fires. Negative azimuths get the wrong compass label. A restored 3D download that is no longer running never restarts. Deleted or cached cloud photos leave the preview pager out of step with the grid. The offline fallback list is also filled off the UI thread. Failures should be reported and the tile reset, and the pager should always match the list.

The 3D path in downLoadAndShow3D is an Rx chain. Two flatMap steps return null when the archive is not ready (state not 97) or not unzipped (state not 94). The comment says this "hands back null instead of a publisher". That is not a quiet skip: Rx rejects a null source and sends an error downstream, and the error consumer at the end is empty. So the progress dialog stays up and the tile stays in its loading state. I will return Observable.empty() so those steps emit nothing and the chain completes. The error consumer will dismiss mProgress if it is showing, toast "三维数据获取失败：" with the message, and call updataAdapter(media) so the cell redraws. The separate unzip subscription near "可以展示" has no error consumer, so an unzip failure has no handler and can probably crash the app. I will give it one that toasts "解压失败" and refreshes the item.

The space check is guarded by total == 0. That can never be true, because a zero size already throws "获取文件大小为0" just above it. I will compare usableSize against three times total instead. That leaves room for the archive plus its extracted contents, so the existing main-thread branch runs when space is short.

For the azimuth label, Java's % keeps the sign, so -30 stays negative and lands in the < 45 branch. Using (azimuth % 360 + 360) % 360 maps every reading into 0..359: -30 becomes 330 (北偏西), 370 becomes 10, and a missing value still parses to 0 and reads 正北. I will also rewrite the comment, since it currently describes the negative case as intended.

In the cell binding, a restored item flagged by setFlyResults is restarted only if FileDownloader still reports it as downloading. A download that died with the previous session is not running, so it never restarts and the flag just sits there. I will drop the isDownloading condition and let cancel() be a harmless call for an idle URL. downLoadAndShow3D clears the flag first, so later binds will not loop.

The offline fallback loads media by gallery id on a worker thread and adds into medias and noTakePicMedias there. Those lists back the adapters. I will load into a final local list off-thread, return if loading fails, and do the adds inside the existing runOnUiThread block, before the zoomCloudMedia check that depends on them.

The pager drifts from the grid in two places. When a photo is deleted, it is removed from medias, cloudMedias and photos but not from noTakePicMedias. I will remove it there too and rebuild photoAdapter on viewImgVp, because a plain notify on a pager adapter often does not drop pages. When cached cloud items are shown again, they go into medias but not into noTakePicMedias. I will removeAll and then addAll them so repeated toggles do not duplicate them. Tests should cover these cases: a not-ready archive ends with the dialog dismissed and no error, a forced unzip failure produces the toast without a crash, azimuths -30, 0, 370 and "abc" give the expected labels, a stale flagged item restarts on bind, and the pager count equals noTakePicMedias after a delete and after cloud toggles.